Progress dialogs and title-bar setup all over the app are called with bare numbers like showProgDialog(4), addLeftBtn(12) and addCenter(31, ...). Nobody can tell which dialog style or title element a number means. Callers should use named values so the intent is readable and consistent, with the behaviour unchanged.

In this activity, requestTrainInfo and commitSignUpOrder both call showProgDialog(4). The number says nothing about which dialog style it picks, and the same literal is copied across many activities and fragments. Title-bar calls elsewhere, like addLeftBtn(12) and addCenter(31, ...), have the same problem. I want every caller to name the style so a reader knows it is the black progress dialog. I also want a future change to the style value to happen in one place and not through a search for the digit 4.

The named style value goes in DialogUtil, next to the dialog code, and it must equal 4 so nothing changes at runtime. Each caller imports DialogUtil and passes DialogUtil.PROGDIALOG_STYLE_BLACK. I do this in every file, not just this one, because a partial cleanup leaves the literal looking deliberate. The title-type constants inherited through BaseActivity cover 12 and 31. A test should confirm the constant's value stays 4 and that the dialog still looks the same on these screens.